The logging helper has piled up many aliases that do the same thing under different names (logMessage, logFormat, logFormatArgs, logError, logException, info, warn, and more). Call sites pick names at random, which makes log output hard to audit and keeps dead surface area alive. The string-joining helper used for the Bearer header has a similar naming mismatch. The aliases should be retired so that every caller uses one canonical name per log level. The authorization interceptor must still log the same messages at the same levels, with exceptions attached, and must still build the same Authorization header.

The interceptor reaches Logger2 through several aliases. It uses logMessage, logFormat and logFormatArgs for INFO lines about the x-meta-hmd-logout header, the credentials-update window and the violation, rafy and checkpoint state. It uses logError and logException when a preference write or the AUTO_LOGOUT report fails. In Logger2, logMessage, logFormat and logFormatArgs all forward to i(tag, fmt, args). logError(tag, Throwable, msg) forwards to e(tag, msg, t), which is println(Log.ERROR, tag, t, msg). These wrappers add nothing, and the logger cleanup deletes them, so every call site here has to move to a canonical name or the file will not compile.

For the INFO calls the mapping is direct. Each alias already delegates to i with the same tag, format and varargs, so calling i changes nothing. For the error paths I pick errorf(tag, t, fmt, args) and not e(tag, msg, t). errorf keeps the throwable in the same position as the existing logError and logException calls, so the argument order stays the same. It also goes straight to println at ERROR with the throwable attached. None of these error messages contain a format specifier, and no args are passed, so formatting should leave the text alone. I still want to confirm that println treats an empty args array as a literal message. I have not verified what logException did, because it is probably among the helpers being removed. If it logged at ERROR with the cause attached, errorf matches it. That needs a quick check before I rely on it.

One call deserves attention. i(tag, "x-meta-hmd-logout header value is ", hmdLogout) passes an argument but the format string has no placeholder. It behaves exactly as logFormat did before, since logFormat was a straight pass-through. Whether hmdLogout actually reaches the log depends on how println formats, and that is worth a separate look. I do not want to change what gets logged in a mechanical rename. The credentials-window line uses two %d placeholders with two long arguments and carries over to i unchanged.

The header construction moves from CommonUtils.concatWithBuilder to CommonUtils.concat, still passing "Bearer ", the token and a fresh builder from ObjectFactory.newStringBuilder(). The same kind of renaming is happening in CommonUtils elsewhere, such as getFeatureValue becoming getValue and copyList becoming immutableCopy. I need to confirm that concat exists with the same three-argument shape and joins the two strings identically. Both the user-token and device-token branches use it, so both must change together.

Beyond this file, every other caller of the removed aliases has to move as well. That includes info, logInfo, logFormat and error in the proxy redirector and the API module, plus the warn and debug variants. A project-wide search for each deleted name is the only reliable way to catch them all. The remaining Logger2 methods that take a Throwable (log with a throwable, logFormatted, logWarnFormattedWithCause, errorf) stay as they are.

Tests should pin down several things. The Authorization header must still read "Bearer " followed by the token for both the user and device token paths. When the hmd-logout header is missing, present and true, or present and false, the same INFO lines must appear. A failing preference write or a JSONException or IOException in the AUTO_LOGOUT report must produce an ERROR log with the exception attached, and must not stop clearCredentials from running afterward.